Sign-in uploads can crash the app when building or encrypting the attendance payload throws an exception other than a JSON error. The repository should catch these failures, log them, and skip the upload rather than take down the sign-in flow.

Right now the first upload path in SignInRepository wraps its work in a try that only catches JSONException. Anything else thrown there, such as a failure inside the AES encryption or a runtime error while building the request, escapes and probably crashes the caller. The attendance-location upload has the same exposure: AesUtil.encrypt is called directly with the iv and secretKey bytes, and a bad key length, a missing cipher or any other checked or runtime exception from the crypto layer is not handled at that call.

I'll widen the first catch to Exception so encryption or request failures are logged the same way JSON errors already are. In the second path I'll put just the encrypt call in its own try, print the stack trace, and return early. Returning matters, because without encrypted bytes there is nothing sensible to Base64-encode or send. I'm choosing a local try over widening an outer handler so the early exit comes exactly at the point where encryption fails. A test should feed a key that makes encryption throw and check that the method returns without crashing and sends no request.